This model's flat-buffer building code calls the builder through unclear one-letter methods. A reader cannot tell what each step does without looking elsewhere. The int field store, the root finishing and the byte export should read plainly, and the output bytes must stay the same.

Today the method builds a one-slot table. It stores `pageCount` in slot 0 with a default of 0, ends the table, makes it the buffer root, and wraps the builder's bytes for a new `MutableFlatBuffer`. The calls `a`, `d` and `e` carry no meaning. Only the comments say that `a` stores an int with a default and `d` finishes the root. I want the calls themselves to say this: `addInt`, `finish` and `sizedByteArray`.

The same three calls appear in many deserializers and models, in the same order. So every caller has to move together, and the builder has to offer these names. Renaming is better than adding more comments at each call site. This is only a rename. The default-0 rule must not change, so a count of 0 is still omitted and reads back as 0. A test should build the model with a count of 0 and with a nonzero count, and check that both read back correctly and give the same bytes as before.